Several tests each build the same family circle 2001 by hand, with slightly different data. That makes family scenarios hard to write and keep consistent. The test backend should already hold one realistic family, a three-member "张家" that includes 10003, 10004 and 10006, and every family test should start from it.

Right now `aFamilyMemberLeavesTheFamily` logs in as 10004 and then inserts its own "circles" row for class_id 2001. That row has creator 10003 and members 10003 and 10004. Once the backend seeds circle 2001 as shared fixture data, this insert is redundant and probably harmful: a second row with the same class_id could make `store().find("circles", "class_id", 2001)` return the wrong row. So I drop the insert and rely on the seeded circle. The other family tests get the same treatment. `ContactsBrowseTest` just reads the seed, and `FamilySettingTest` updates the members of the existing row instead of inserting a new one.

The seeded family has a third member, 10006. So after 10004 leaves, the server-side members list should be [10003,10006], not [10003]. The rest of the flow stays as it was: the refresh wait on `data_circle == 2`, the "退出成功！" toast, and `DBCache.circleUserArray.get(2001)` becoming null. The test should pin down two things. Only the member who leaves is removed from the server list, and that member's local cache entry for the circle is cleared.